The same "dismiss the progress dialog unless the screen was destroyed, such as on rotation" check is copied into every video-editing screen, including the trim screen. It should live in one shared place, so a fix or tweak applies everywhere and the screens stop repeating it.

In Trim_Video_Activity, onExportDone checks Build.VERSION.SDK_INT < 17 || !isDestroyed() before calling progressDialog.dismiss(). The reason is that once the activity is destroyed, for example on rotation, its dialog window is gone. The SDK check exists because isDestroyed() is only available from API 17. The same few lines, comment included, appear in the GIF, crop, slow-motion, mute, fast-motion, rotate, extract-audio, compress and video-to-image screens. All of them already extend BaseActivity, so a protected closeDialog(Dialog) there is the natural single home. A static helper in a utility class would need the activity passed in as well.

Behaviour must stay identical. Below API 17 the dialog is always dismissed, and on newer devices it is dismissed only while the activity is alive. Video_to_Image_Activity dismisses from a delayed Handler runnable, and the helper works there too because it is an instance method. Each screen then calls closeDialog and drops its now-unused Build import. A test should confirm that nothing is dismissed after onDestroy on API 17 and above, and that it is dismissed otherwise.